FavoriteStoreRepository declares its return types with unclear names, b_2, n_2 and w_2 from a package called uk. This makes the contract hard to read and hard to implement. The methods should plainly return RxJava's Completable, Observable and Single, as other store and loyalty interfaces are meant to.

Today updateFavoriteStore returns b_2, observeStoreChanges returns n_2<StoreIdChange>, and loadStore returns w_2<StoreSummary?>. Only the types change; every method signature otherwise stays as it is. Judging by how the implementations use them, these are the completable, observable and single stream types. ProfileRepository already has its loadStore and updateFavoriteStore returning Single and Completable. So I am switching the imports to io.reactivex.Completable, Observable and Single and keeping the method names, parameters and the nullable StoreSummary? in the KDoc'd loadStore. I am not adding a local alias layer, since the aim is readable, standard types.

This has to move together with ChainRepository, SessionGateway and the loyalty contracts, so implementers see one consistent type family. One thing still needs a look: ProfileRepository overrides loadStore with Single<StoreSummary> while the interface says Single<StoreSummary?>. That may not compile once both use the real Single. A compile check across all implementers is the real test here. A small test should confirm that observeStoreChanges still emits a StoreIdChange after a preference write.